The API model classes, ApiCallout among them, mark their JSON field names with an annotation whose name and source are unclear, z0f from an unclear package. These models should use Gson's standard SerializedName annotation, so the JSON key mappings are readable and rely on a known library.

ApiCallout maps the JSON keys text and tooltip, and the nested Tooltip maps title, body and eventType. Each mapping goes through an annotation called z0f, imported from a package called unnamed. I can't tell what that annotation is from its name, so nobody reading the class can see that these are Gson field-name bindings. The same pattern appears in the tracking-event, hosted-event and promotional-tracking models. I'll replace it with com.google.gson.annotations.SerializedName everywhere rather than keep a local alias, so the models depend on the real library type.

Every key string stays exactly as it is, and so do the nullable types and null defaults. The JSON contract should be unchanged. Once the models are done, I still need to check whether anything else imports unnamed.z0f before that import can go away. A good test deserializes a sample callout, including its tooltip with eventType, through the project's Gson setup. It should confirm every field populates and that a missing tooltip or text comes back as null.